The section comments in the TestApp test helper still carry issue numbers: "issue 4", "issue 5" and "issue 6". These labels mean nothing to someone reading the file on its own. The comments should describe each section by its content alone, so the file reads cleanly without outside context.

TestApp splits its static test helpers into sections with banner comments. Three of those banners add a parenthetical issue number: the account jobs section before `open`, the main screen and history charts section before `putRecord`, and the bracelet section about static state and pairing. The numbers probably record why each block was first written. They add nothing for someone who is using or maintaining the helpers. They may also go stale or point at a tracker a reader cannot see.

I will delete only the parenthetical issue references and keep every banner's wording, dash style and placement as it is. A rewrite of the descriptions would muddy a comment-only cleanup. No code, signature or behaviour changes, so no test needs to change or be added. The only check is that the file still compiles. I will also look over the rest of the file for any other "issue N" mentions, so the cleanup is consistent.